The node class for a MathML table cell (the one the parser builds for mtd and the serializer writes back as mtd) is called Container. The name hides what it is, and readers of the converters, the layout code and the LaTeX path have to work out that a "container" is really a table cell. It should be renamed to say that it is a table cell, with the same behaviour.

Today the parser builds the cell node for mtd, the serializer maps it back to "mtd", TableRow wraps any child that is not already a cell in a new one, and CellLayout casts its math context to it to read row span, column span and alignment. In DelimitedMathConverter, isEquation checks that the grandparent is one of these cells and the great-grandparent is a LabeledTableRow, and the equation loop casts each child of a sub-table row to it before calling convertRuns. The class is a final subclass of Row with open, close, rowSpan and colSpan fields. None of that logic needs to change. Only the name is misleading, so a plain rename is the right move, not a new subclass or an alias.

The rename has to reach every import, instanceof check, cast, constructor call and doc comment, including the comment on isEquation and the one on ActionWriter. NodeFactory tests the type twice in its chain. Dropping the second test is a separate cleanup, so I'll just rename both. Any test only needs to confirm that mtd still round-trips and that labeled equations still convert the same way.